On the store menu screen, the login prompt shown to a guest who tries to use the cart seems to have its button labels the wrong way round. The button that reads as "log in" should start the login flow, and the one that reads "Cancel" should just close the dialog. The add-to-cart and edit-cart bottom sheets in the same screen also open and close through calls with unclear names, and these should use the normal dialog show and dismiss behaviour. The screen's sub-category scrolling and bottom-padding logic should be reachable from unit tests in the same module.

Right now `showLoginPrompt` calls `DialogUtil.showConfirmDialog` with the title, then the message, then `login_button_txt`, then `cancel`, followed by an `OnDialogClickListener` whose `onPosClicked` sets `sessionExpired` and starts `LoginActivity`. Handing the label strings over in the order "login, cancel" only works if the helper takes the positive label first. The labels look swapped on screen, so the helper probably takes the negative label before the positive one. I still need to check its signature to be sure. If that is the case, the fix is to pass `cancel` first and `login_button_txt` second. Then the label that says "log in" sits on the button wired to `onPosClicked`. I prefer fixing the call site over changing `DialogUtil`, because other callers probably depend on its current order. Reordering its parameters would quietly break every one of them.

The bottom sheets are the second issue. `addToCartSheet` and `editCartSheet` are built from `StoreAddToCartBottomSheet`-style classes. They are opened with `h4(fragmentManager, tag)` and closed with `i4()`. It is unclear what those names do beyond the fact that their shape matches showing and dismissing a dialog fragment. `show(fragmentManager, tag)` and `dismiss()` are the standard calls, and I'll switch to them. That covers the on-close callbacks in both sheets, the two places that open them (keeping the tags "storeAddToCArtBottomSheet" and "storeEditCartBottomSheet" as they are), and the dismissals at the top of `showCartItems` and `notifyProductChanged`. Both sheets can be null or may never have been shown, and the safe-call `?.` already covers that. One thing I still need to confirm is that calling `dismiss()` on a sheet that is already dismissed, or was never attached, does not throw. `notifyProductChanged` and `showCartItems` can both fire after a sheet's own callback has already closed it.

For testability I'll widen `updateBottomPadding`, `scrollToSelectedSubCategory`, `subCategories`, `lastSelectedId` and `selectedSubCategoryId` from private to internal. That lets a test in the same module set up state and call the methods directly without reflection. Making them public would leak them to other modules, which isn't needed. The same widening applies to `updateBottomPadding` in `StoreMenuFavouriteFragment`, so both menu fragments can be tested the same way. `StoreDetailActivity`, which hosts these fragments, also tightens its presenter generics, and `createPresenter` returns `StoreDetailPresenter` rather than `MvpPresenter<*>`. Its empty-`vendorId` lookup also falls back to "-1" for null as well as empty.

The edge cases I want tests for come from the comments already in the code. `scrollToSelectedSubCategory` uses `indexOfFirst` on `subCategories` to match `selectedSubCategoryId`. When nothing matches, including the starting value of -1, the index is -1 and no scroll should happen. The opposite case should also be checked: a matching id should scroll to its index. `updateBottomPadding` should set the recycler view's bottom padding to the `cart_bar_height` dimension only when `showBottomPadding` is true.

For the dialog, a test should check that the positive action opens the login flow and that the button carrying that action is labelled with `login_button_txt`. This is the real regression this work guards against. A test that only checks which callback fires would pass even with the labels swapped.

For the sheets, tests should confirm that `showCartItems` and `notifyProductChanged` close any open add or edit sheet. They should also confirm that each sheet's close callback hides the loader and dismisses that sheet. I'll look through the rest of the store package for other leftover `h4`/`i4` calls so the two sheet classes aren't closed in mixed ways.